The comment list crashes when a reply's target user has no id. When a sub-comment names a target user who has a nickname but no iUserId, rendering the row throws instead of showing "A(作者) 回复 B: Hi". Such replies should render normally and the author label should still be correct, so one incomplete record cannot break the comment screen.

In CommentListView, a row with a non-null target user checks whether that target is the current user by calling equals on bean.getTargetUser().getIUserId() with currentUserId. If the server leaves out iUserId, getIUserId() returns null and the call throws a NullPointerException. Flipping the comparison so it runs on currentUserId fixes this: a missing target id simply compares unequal, and the target falls back to a plain nickname without the (作者) suffix. That assumes currentUserId itself is never null here. The callers seem to always pass one, but I still need to check that. I could add an explicit null guard or use Objects.equals instead, but the single-argument flip is the smallest change and keeps the branch readable. I should also look at whether the author-side comparison nearby has the same null risk.

The test builds a CommentListView on a Robolectric activity and feeds it a SubCommentBean parsed with Gson. The author has iUserId "7", the target has only sNick "B", and the current user is "7". It asserts that commentTv reads "A(作者) 回复 B: Hi". That pins down three things: no crash, the author still gets (作者), and the id-less target shows as just its nickname.